The shared level fields on GameScreen3 are named levelFlag, op_level and op_max. Nothing in those names says what they hold, so every level loader and screen that reads level bytes is hard to follow. The task is to give these fields names that say what they mean, with no change in behavior.

In LevelLoader2, level bytes are read one after another. The first two go into laps and difficulty. The next becomes a boolean, set when the byte is greater than zero. Then come curPlayerInUse, the opponent level, and the opponent count. The count sizes opponentCars and bounds the loop that picks distinct opponents. The same fields are read in LevelLoader, SequenceBoard and ScoreScreen, though not in exactly the same way: LevelLoader fixes the opponent count at one, and SequenceBoard reads no laps byte. That boolean is probably whether the track is mirrored, op_level is the opponents' level, and op_max is how many opponents there are. I'm renaming the fields to mirrored, opponentLevel and opponentCount. Getters or comments would leave the unclear names in place, so a rename is the better fix.

Because these are static fields on GameScreen3, every reader and writer has to switch together: the declarations and the other loaders, plus SequenceBoard's elimination checks and ScoreScreen's drawing. Anything else that uses levelFlag still needs a look. The rename must not change the order in which bytes are read, or every later field shifts. The loop that never ends when opponentCount is too high stays as it is, and the comment describing it still holds. A compile with no remaining references to the old names, plus a level that loads with the same laps and opponents as before, covers it.